When the APK download on the "become a runner" shop screen fails, the app still treats it as finished and tries to install whatever partial or missing file is at the save path. The user gets no feedback. A failed download should clean up the bad file and tell the user it failed, with no install attempt.

In ToBeRunnerShopAc, the ProgressCallback passed to HttpDownLoadUtils.DownLoadFile has an empty onError. onFinished always dismisses the progress dialog, hands apkfile to downAppUtil, and calls apk(). The callback library calls onFinished after onError as well as after onSuccess, so a network error goes straight to an install of a truncated or absent file. I could move the install into onSuccess. But onFinished is where the dialog is closed, and keeping the flow there with a simple failed flag on the anonymous callback keeps the dismiss in one place. onError sets the flag, deletes apkfile so a broken partial isn't left behind, and shows an XToast error reading "下载失败". onFinished still dismisses the dialog, then returns early if failed.

Cancellation goes through onCancelled and won't set the flag. That path still needs a look. While here, I'm collapsing the single-case switch in onClick to an if on R.id.tv_download. A test should check that a simulated error dismisses the dialog, removes the file, shows the toast and never calls downAppUtil.apk(), and that a successful download still installs.